The catch block in DuplicateCardFragment passes ErrorLogger.logError a second argument built by an unclear helper from an android.support.v4.media import. That import does not belong in a card-services fragment. The fragment should log errors with a plain empty message builder and no dependency on that package.

Right now any exception thrown while parsing or routing the response, including a missing key or a null hit by !!, lands in the catch block. That block calls ErrorLogger.logError with the exception, k_2.d(""), and Constants.LOGKEY. The k_2 helper is imported from android.support.v4.media, which makes no sense for this fragment. Its d method is unclear, but it appears to do nothing more than produce a builder holding an empty string. Keeping it ties error logging to an odd, unrelated class, and that import could break if the media support library changes or is removed.

I'll pass a StringBuilder("") directly and drop the import. I'm assuming logError takes a StringBuilder there, which I still need to check against its signature. Behaviour is otherwise unchanged: errors are still only logged and nothing is shown to the user. A test should force a parse failure and confirm that logError gets the exception, an empty builder and LOGKEY.